In the "我的" screen, the avatar tap and the second tap handler check the stored user's type by calling `realmGet$type()` on the record from `userBeanDao`. Elsewhere the code reads users through plain getters such as `getType()`. These checks should use the same accessor, so routing to OrganizationActivity for type 97 keeps working.

In MeFragment, two click handlers decide where to send the user. When `userDao.exist()`, they read `userBeanDao.get().realmGet$type()` and compare it with 97. On a match they open OrganizationActivity with the extra "str" set to "我的". The `realmGet$` prefix ties these checks to one specific accessor on the user bean. Neighbouring code such as MediateDetelActivity already uses `getType()` and is moving to `getUserJudId()` and `getUserUuid()`. So these calls probably no longer fit how the bean is read, and they may not compile or may not behave the same.

I will switch both calls to `getType()` and leave the comparison with 97 and the intent exactly as they are. The routing should still follow the locally saved record, not the freshly rendered userB. I still need to check that the bean's `getType()` returns the stored value. I should also search the project for any other `realmGet$` callers. A test should log in as a type-97 user, tap the avatar, and assert that OrganizationActivity starts.